Several store-side fragments each carry an identical private helper that turns a failed API response into a toast. The order list home screen, coupon and option lists, and the order, coupon and commission reports all have one. The copies read the server's error body and fall back to the generic "process failed, please try again" text. Keeping many identical copies in step is error-prone, and any fix to error parsing has to be repeated everywhere. Error display for unsuccessful responses should live in one shared place and behave the same on every screen.

Right now, every non-successful response in these fragments goes to a private showError(Response<String>). It starts with the generic failure string. It then parses errorBody() as JSON and takes the "error" object. If "message" is not null, it uses that text. Any exception is printed and swallowed, and the result goes to Constant.loadToastMessage. Some copies take the fallback from activity.getString and the report fragments use the fragment's getString, but the logic is the same everywhere. In this fragment, the dashboard home call, the order list call, the initial load and the load-more path all use it.

Constant already holds the shared toast helper. So I'll add Constant.loadErrorMessage(activity, response) there and point every else-branch at it. Then I can drop each private copy and its org.json.JSONObject import. Passing the activity instead of using the fragment's getString keeps the helper static. It also avoids relying on the fragment being attached when a late callback arrives. I could have used a base fragment class instead, but these classes extend Fragment directly, and a static utility fits how Constant is already used.

The shared helper has to keep the existing behaviour. It starts from the generic message and falls back to it when errorBody() is null or unreadable, when the body isn't JSON, when "error" is missing, or when "message" is JSON null. It must never throw. The onFailure paths stay as they are. A test should cover a well-formed {"error":{"message":"x"}} body showing "x", plus malformed, empty and null-message bodies each showing the generic text. The other fragments with their own copies need the same conversion.